The game center code talks to Facebook through classes named `g`, `k`, `h`, `j`, `b` and `d`, with methods like `a()` and `b()`. Nobody can tell what these do. Switch the code to the readable Facebook SDK names, such as `Facebook` and `AsyncFacebookRunner`, and keep the behaviour the same.

Today `ScoreSubmit` keeps a `k facebook` and a `g session` built with the app ID string. `GameCenterActivity`, `LoginLayout`, `SessionStore`, `PostMessageOnWall`, the login dialog listener and `FacebookErrorListener` all depend on the same single-letter types. The meaning is unclear from the names: `g` seems to be the session object, `k` the async request runner, and `h` and `j` listener interfaces. I'll move everything to `com.facebook.android.Facebook` and `AsyncFacebookRunner`, and name the listener callbacks `onComplete`, `onCancel`, `onError` and `onFacebookError`.

This can't be done one file at a time. The field types are public and shared, so `ScoreSubmit$SubmitScoreTask` still builds `new k(...)` and calls `session.a()`, and these need the new names too. The Play harness touches the static `friends` list on the runner. Other callers of `a()`/`b()` on the session probably exist and still need a check. Tests should confirm that a score submission still creates the runner and restores the saved token and expiry from the "facebook-session" preferences.